ResultMapper does not compile. Several switch branches use types that exist nowhere in the project: a topic hashtag helper, a brand-safety key parser and a preference-key callback. Other branches use Compose and layout-node internals that no app code ever reaches. A few live branches also use helpers and fields that do not exist under those names. I want the class to build against the real dependencies, and every branch the app actually uses should behave as it does today. Kinds that nothing constructs should be kept for reference outside the build, not deleted outright.

ResultMapper is one ActionHandler3 that switches on a byte flag and treats the incoming value differently for each kind. Some kinds return Unit or Boolean constants. Some read a field: the remoteid of a TopicInfo, or a Mention's name. Kinds 4 to 6 take the first board of a BoardResponse and return null when the list is empty. Kind 25 formats a byte as two hex digits. Kind 27 looks up a profile image URL through an account. The file fails to build for two separate reasons. Some branches name types that cannot be resolved at all. Other branches call real code, but under names that don't match it.

The first group is kinds 1, 10 and 12. They rely on TopicUtils, BrandSafetyKeys and PreferenceKeys, which exist nowhere, and there is nothing to work out what they should be. The second group is kinds 7, 11, 23 and 24. These are library behaviour: drawing a DrawScope2's content, choosing a leanback scroll clamp from composition locals, logging when a deactivated LayoutNode gets an apply call, and checking for ValueNode. Nothing in the app constructs any of these seven kinds. I could stub the missing types so the branches compile, but that would invent behaviour I can't justify. I'll take the seven branches out of ResultMapper and keep their code unchanged in reference holders that stay outside the build. The code is then preserved, and the compiled class keeps only kinds the app reaches. The BrandSafetyKeys import goes away with kind 10. TopicInfo is still needed by kind 0.

The live branches need small, targeted fixes. In kinds 4 to 6, CollectionUtils.firstOrNull becomes kotlin.collections.CollectionsKt.firstOrNull. It behaves the same: it returns the first element, or null for an empty list, so the null check that follows still holds. In kind 27, account.user.getProfileImageUrl() becomes account.userService.getProfileImageUrl(), which is probably the field Account really exposes. That branch needs flipboard.service.Account imported.

Kind 14 is the change I'm least sure of. Today it casts the value to ItemLayout and sets minHeight to 120. The lambda this flag serves is probably a Compose keyframes block, so the value is most likely a KeyframesSpec.KeyframesSpecConfig, and 120 means a duration in milliseconds. I'll cast to that type, call setDurationMillis(120) and return Unit as before. Before I settle on it, I need to check the call site that builds kind 14 and confirm which receiver it passes.

Edge cases: a flag that used to hit one of the removed cases now lands wherever the switch goes after its last case. I still need to look at what that is. Because nothing constructs those kinds, it should never happen at runtime, but a quick search for places that pass those flag values is worth doing. Kind 27 keeps its early null return when there is no account. Kind 25 and the constant-returning kinds stay as they are. Other files in the same cleanup, such as the MultiRoleAdapter2 and ComposeBridgeHolder library members, get the same treatment, so the reference holders follow one pattern.

A test should check these things. Kind 4, 5 and 6 return null for a BoardResponse with an empty boards list. Kind 6 returns the first board's id when the list is not empty. Kind 14 sets a KeyframesSpecConfig's duration to 120 and returns Unit. Kind 25 turns 10 into "0a". Kind 27 returns the image URL from userService, and null when there is no account. Kinds 0 and 13 still return the remote id and the mention name.